The color-picker dismiss listener and the other kiosk click listeners still load their tab and border drawables through the app.compat DrawableResources helper. The project is moving drawable lookups to the compat ResourceHelper. These listeners should use it too, so one helper serves them all.

Today DismissDialogListener closes colorDialog. It then sets colorTabAltLayout to tab_background_gray and colorTabLayout to tab_background_transparent, both loaded through DrawableResources.getDrawable(a, id). The only change I need is to switch the import and the two call sites to ResourceHelper.getDrawable with the same arguments. The drawables and the order of the calls stay as they are, so nothing the user sees should change. I am assuming ResourceHelper offers a getDrawable(Context, int) with the same behaviour. I still need to check that signature and whether it handles older API levels the same way, since the old helper was probably there for compatibility.

The same swap has to happen in every other listener that imports DrawableResources. That covers the cancel listener, the paid and unpaid mode listeners, the dark and light color tab listeners, and the image picker's foreground borders. If one is missed it will keep depending on the old helper. After the change I should search for leftover references before deciding whether to retire DrawableResources. A quick check should confirm that each tab ends up with the same background resource it had before.